The button touch handler compares the event action against the bare numbers 0 and 1, and needs a comment to explain that these mean press down and release. Readers should see the intent directly in the code, without a mapping comment that can drift. Pressed and released behaviour stays exactly as it is.

Right now onTouch in ButtonTouchListener checks event.getAction() against 0 and 1. On 0 it puts a ColorMatrixColorFilter built from ScreenHome.scaleMatrix on the background. On 1 it restores ScreenHome.identityMatrix. Any other action, cancel included, leaves the current filter alone. The only thing that explains the numbers is a comment saying 0 is ACTION_DOWN and 1 is ACTION_UP. I want the framework constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the conditions. They equal those values, so behaviour is unchanged, and the comment only needs to keep the note about other actions.

I could have kept the literals and improved the comment, but the constant names carry the meaning and cannot go stale. This belongs with the same cleanup in the other listeners and the popup, where Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, View.INVISIBLE and PACKED_POSITION_TYPE_CHILD replace raw numbers. A test should check that down applies the scale filter, up restores the identity filter, and cancel changes nothing.